Our ExpandableTextView wrapper refers to the expandable-text library through short names like com.d.a.a.a.a_2, its nested b_2 and a method called a. It is unclear what these names mean, and they do not read as the library's public API. This hurts readability, and the view may not build cleanly against the dependency. The view and its callers should use the library's real class, listener and styleable names. Behaviour must stay the same: the tag, the expand/collapse callback and attribute defaults.

Today the view takes its TAG from the simple name of com.d.a.a.a.a_2. It stores and accepts a listener typed as com.d.a.a.a.a_2.b_2 and calls a(contentView, !expanded) on it when the animation ends. It reads its attributes from com.d.a.a.a.b_2.b_3.ExpandableTextView. It is unclear what any of these are from the code alone. The expandable-text library publishes ExpandableTextView, its nested OnExpandStateChangeListener with onExpandStateChanged, and its own R.styleable.ExpandableTextView. So I'll point every reference at those fully qualified names under com.ms.square.android.expandabletextview. Fully qualified names are needed because our own class is also called ExpandableTextView, so an import would clash.

This is one piece of a wider cleanup. Elsewhere the same kind of short names for RxJava (CompositeDisposable, Disposable, Observable, Function, Consumer) and Glide (Glide, RequestOptions) get their real names. Any caller that implements our listener has to change with this view. JobDescDelegate's anonymous class must now implement OnExpandStateChangeListener and override onExpandStateChanged instead of a. I should search for other callers of setOnExpandStateChangeListener.

initAttributes reads by numeric index: collapsedLines at 4 with default 8, animationDuration at 1 with default 300, and collapsedAlpha at 0 with default 0.7f. That only stays correct if the library's styleable array keeps the same order. I leave the indices alone but will check the attribute order. A test should inflate the view without attributes and confirm those defaults. It should also toggle the view and check that the listener gets onExpandStateChanged with the content TextView and the new expanded state once the animation finishes.